The coroutine that decides whether a clickable should delay its pressed state is nearly impossible to read. It walks up the node tree looking for an enabled scrollable container, then falls back to checking whether an Android parent view delays child press. But every type, field and helper it touches has a one- or two-letter name, so reviewing or debugging press handling means guessing what each name means. The names in this routine, and the shared helpers it calls, should say what they are. How clicks and presses behave must not change at all.

Today `visitAncestors` in `LinkAnalysisCoroutine` casts its owner to `gt` and checks `h.u`; if that is false it reports "visitAncestors called on an unattached node". It then walks the ancestors. The outer loop moves through layout nodes (`n91`, reached through `k93.P` and then `u()`). The inner loop moves through modifier nodes (`cp1`, reached through `.l`). Both loops filter on the 0x40000 kind bit. A candidate of type `a63` whose `o()` key matches `fj2.w` is a scrollable container, and its `v` flag says whether it is enabled. A `qb0` candidate is expanded into its children through `w`/`m`. When more than one child matches, all the matching children go onto a `bs1` stack of capacity 16 and are taken off again with `k93.n`. If no enabled scrollable turns up, it walks `ViewParent`s looking for `shouldDelayChildPressedState`. If a delay is needed it suspends on `ht.a`, and at the end it stores the press interaction into field `H`.

The logic is fine. The problem is that none of it can be read without mapping each short name by hand. From how the code uses them, I can name them. `gt` is probably the abstract clickable node. `h` is its node, with `u` meaning attached and `l` meaning parent. `j` is the kind set, `m` is the child, and on a delegating node `w` is the delegate. `L.f.k` is the head's aggregate child kind set, and `L.e` is the tail. `fj2` is the scrollable container node, whose `v` is `enabled`. `ht.a` is the tap-indication delay. `H` is `pressInteraction`. I am sure of these because the code only makes sense with them: it checks attachment before walking, looks for an enabled scrollable, then waits before it records the press.

I could add comments next to the cryptic names instead. But the same types and helpers (`k93`, `cg3`, `n91`) are used in other files, such as the composable lambda that checks `J()` on a layout node and the centre-alignment placement that calls `cg3.c`. Renaming at the declaration spreads the meaning to every call site. Comments would have to be repeated everywhere and would go stale. So I rename the declarations: `k93` becomes `ComposeNodeHelpers` with `requireLayoutNode`, `pop` and `skippableItem`; `cg3` becomes `ComposeUiHelpers` with `requireView` and `intSize`; `n91` becomes `LayoutNode` with `isPlaced` and `parent`. Every user must be updated, including files I am not editing by hand right now, so I will search the project for remaining references. Some names here, like `ij1.B`, `op1.v`, `f.b`, `e72` and `fh0.l`, I am not yet sure of. I leave those alone rather than guess.

Everything except the identifiers has to stay exactly as it is. That covers the 0x40000 mask, the identity comparison `!==` against the traverse key, and the `inScrollable xor 1` trick for deciding whether to keep searching. It also covers the initial capacity of 16, the `matches == 1` continue path, and the label 0/1/2 state machine. The error message text must stay word for word. The cast of a matching candidate to the scrollable container type is safe only because the key matched. Renaming keeps that pairing.

One thing to watch is that the new `parent` name now means two different things. On a modifier node, `node.parent` walks the modifier chain. On a layout node, `layoutNode.parent` walks the layout tree. I need to make sure each one still resolves to the member it replaced, `.l` and `u()` respectively. Likewise `nodes.head` and `nodes.tail` must not be swapped. The walk starts from the head's aggregate kind set but continues from the tail.

Tests should check that behaviour is unchanged. A clickable inside an enabled scrollable container should delay its pressed state. Inside a disabled scrollable container, the result should depend on whether any parent `ViewGroup` delays child press. With no scrollable and no delaying view, it should record the press right away. A detached node should still give the same error message. Compiling the whole project also shows whether any caller still uses an old name.